Callers of the signing endpoints (the COS upload signing call and the chat-modes call) have to cast the response `data` to a JSON object by hand at every site. The response should hand back an object directly, so each caller stops repeating the cast. Upload behaviour must stay exactly the same.

Right now the upload helper calls the signing endpoint and writes `resp.data as JsonObject? ?: return@withContext null`. A missing payload gives null. A payload that is not an object makes the cast throw. The same cast shows up at the report upload, the chat image upload and the chat reply-language loading, and some of those files import `JsonObject` only for it. The plan is for `data` to come back typed as an object. The cast then adds nothing, and I can drop it along with the imports that no longer have a use. I still need to check every other `getCos` and `getChatModes` caller. A non-object payload should still fail at this point instead of going through silently, so I'm rewording the comment to say that it throws here rather than blaming the cast.

While I'm in these files, I'm also removing the temporary `url` and `effectiveKey` variables that exist only to be returned. The branch order stays the same: server-supplied `fields` take precedence over the key-only form, and if there is no PUT URL and no usable host, the result is still null. A test should pin down three cases. A missing `data` returns null. An `upload_url` or `uploadURL` leads to the PUT path. A host with `fields` uses the fields form even when a key is also present.